After the phone is turned on the lesson prices page, choosing a package and tapping Pay opens the provider's card form, but closing it unpaid is not handled as a plain cancel. The user probably gets a "payment did not go through" prompt to dismiss instead. Backing out of the card form after a rotation should behave exactly as it does without one: no failure message, and the prices page stays usable.

The prices page takes a TinkoffPaymentUseCase on every injection, so a recreated CommonPricesFragment gets a fresh instance. The pay button presenter is kept across the turn and still holds the use case from the first injection. So the card form is probably opened through one instance while the page talks to another, and the cancel answer goes astray. The user then likely sees the error dialog where a quiet cancel belongs. The start test already works around this by tapping "Cancel" after Pay. I want the page to keep using the first use case. In diInject, after super.diInject(), I look up a small ViewModel scoped to the fragment. It keeps the use case from the first injection and hands that same one back after recreation. Re-injecting or rebuilding the kept presenter would undo the point of keeping it, and a ViewModel already lives exactly as long as the presenter's owner does.

In SchoolPaymentStartTest, right after runner.recreate(), I find the CommonPricesFragment in paymentContainer under "SchoolPaymentFragment" and subscribe to paymentResultHandler.observePaymentResult(). The test should pin that the only result is PaymentResult.TinkoffCancelled. It should also check that neither the failure nor the success text shows and that the prices and Pay remain. The workaround "Cancel" tap goes, so the instalments flow continues straight on.